The UI panels and the gate widget carry a pile of one-line alias methods. Each wraps a real method under a second name, such as getResult, getSelection, setScore, setMaximum or setTime. Callers use different names for the same operation, which makes the code hard to read and the public surface wider than it needs to be. The aliases should go, and every caller, including the level screen, should use one consistent name per operation.

In the level screen, the result panel is driven through setScore, setMaximum and setTime, and that class defines each of them as a forwarder to showPercent, appendPercent and showTime. The message box, pause menu, health bar and score bar are all polled with getResult, which forwards again, through getCursor or getSelection, down to takeDone on the underlying Gate. backdrop.getResult on the gate is the same kind of alias for takeDone. The battle screen does the same thing under yet another set of names, setHealth, setTileset and getChoice. This alias layer is the whole problem: it does no work of its own.

I am deleting the alias blocks from ResultPanel, Gate, ChoicePanel, MenuScene, TextPanel and TogglePanel. Each panel keeps one accessor named getChoice. Gate keeps its real API: addGate, openGate, finishGate, lockGate, update and takeDone. Renaming the accessor is a better fit than keeping getResult, because getChoice already existed on every panel except TextPanel and TogglePanel. The level screen then switches to showPercent, appendPercent, showTime and getChoice, and calls takeDone on backdrop. Behaviour should not change, since every alias was a pure forwarder. A compile of the whole project is the real check, because any caller I miss becomes a build error. The process alias on TogglePanel stays for now and still needs a look. A test should confirm that the pause and result menus still return the same choice indices.